In the add-reimbursement screen, amounts with decimals such as 12.5 are rejected with an error toast, so users can only claim whole numbers. Also, when an image upload fails, the loading view never goes away and the user gets no message. Both should work properly.

The submit handler in AddBaoxiaoActivity reads the amount with Integer.parseInt, so any decimal input throws NumberFormatException and lands in the catch branch with its toast. The value is already stored in a double named mon, so switching to Double.parseDouble is the obvious fix. The existing mon <= 0 check still rejects zero and negative amounts. Empty text still throws and gets the same toast. The comment above the parse has to be updated to match. One edge case probably needs a look: Double.parseDouble accepts forms like "1e3" or "NaN". NaN is not <= 0, so it would pass the check.

In the qiniu upload callback, the failure branch only logs "Upload Fail". Because of that, hideLoading is never called and the spinner stays up. I'm adding a runOnUiThread block there that hides the loading view and shows "图片上传失败". That is the same pattern UploadTicketActivity is getting. Tests should cover a decimal amount being accepted, zero and empty input being rejected, and a simulated upload failure dismissing the loading view.